In the team-work loading fragment, the team id and group id are read from the grouping-process view through explicit getter calls, in both the transport-view and the teamwork-view setup. The IDE and lint flag each of these reads with a "use property access syntax" warning, and the code does not match how the rest of the Kotlin code reads these values. I want these reads to use Kotlin property syntax so the warnings go away. Nothing else should change: the values stored, passed into the room and checked for null stay exactly as they are.

The fragment reads the same two values many times. In the branch that enters the room with `true` and in the `EnterViewType.TEAMWORK_VIEW` branch, it copies the group and team ids into `TeamParamsHolder`. It also passes them as the last two arguments of `teamworkView?.enterRoom` and assigns them to `avatarTeamNumber` and `avatarLegionNumber`. The `TEAMWORK_VIEW` branch additionally checks both ids for null and falls back to `reloadView(EnterViewType.TRANSPORT_VIEW)` when either is missing. Every one of these reads goes through `getTeamworkGroupId()` or `getTeamworkId()` on `avatarGroupingProcessView`. That is where the warnings come from.

Since only this file is meant to change, I am assuming the grouping-process view already exposes these values as Kotlin properties or as Java-style no-argument getters. In either case, Kotlin resolves `teamworkId` and `teamworkGroupId` to the same accessor the explicit calls invoke, so runtime behaviour stays the same. This still needs a quick check on the view's declaration. If it declared plain functions named `getTeamworkId` in Kotlin, property syntax would not compile, and the fix would belong in that class instead.

I considered reading each id once into a local `val` at the top of each branch, since the code reads them up to four times per branch. That would be tidier. It would also change when the getter runs, though: if the view computes the id on each access, caching could freeze a value the current code re-reads. I'm keeping this a one-to-one rename of each read so the timing and number of accesses stay identical. Caching can be a separate decision.

The safe-call chains must stay exactly as they are. Every read keeps `avatarGroupingProcessView?.`, so a null view still yields null for `TeamParamsHolder`, for the `enterRoom` arguments and for the two number fields. The `||` in the null check keeps the same order and short-circuiting, so the transport fallback fires under the same conditions. The code nested inside `presenter?.apply` only runs when a presenter exists, and its surrounding comment still holds. I'm also leaving every other read in the file's `apply` blocks untouched, such as `checkInReportAction`, which already use property access.

The main check is that the project compiles with the lint warnings gone from this file. A test around the fragment's view switching should pin down three things. With a grouping view that reports specific ids, `TeamParamsHolder.teamGroupId` and `TeamParamsHolder.teamWorkId` must hold those ids, and `enterRoom` must receive the team id followed by the group id, in that order, in both branches. `avatarTeamNumber` and `avatarLegionNumber` must match the reported ids. Finally, in `TEAMWORK_VIEW`, a missing group id or a missing team id must still lead to a reload into `TRANSPORT_VIEW` without entering the room.